The chat panel fragment decides how to render and handle each message by comparing getMsgType() against the bare literals 1, 2, 3 and 4, with only a Chinese comment to say which is text, voice, photo or location. The conversation list fragment does the same. This makes the code hard to read and risky to change, because the meaning of each number is repeated by hand in several switches and one if. The message-type checks should read by name, using the same definitions the model layer uses. Rendering, click handling and the long-press menu must keep their current behaviour.

Right now the chat panel switches on getMsgType() in two places and checks it in one more. The row-rendering switch uses 1 for text, which goes through StringUtil.getSpannable. It uses 4 for location, which loads R.drawable.location_msg and fills the location name from getLocationArray. It uses 2 for voice, which parses the comma-separated content, and 3 for photo, which reads g_UpFilePath. The click handler switches on bean.getMsgType() with 2 for voice playback, 3 for opening the image, where the path is built by swapping "/s_" for "/b_", and 4 for location. Finally, the long-press menu adds the copy item only when the type == 1. All of these numbers are magic values that only the comments explain.

MsgListEntity in the model package defines named type codes: PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION. I'll reference those instead of the literals. I need to import cn.dorneza.all.model.MsgListEntity alongside the existing MsgBean and IListEntity imports. Because these are case labels, the constants must be compile-time constants, meaning static final primitives. I should confirm that in MsgListEntity. I also have to check that their values really are 1, 2, 3 and 4 as the current literals assume. If any value differs, the behaviour would change silently, so I'll verify before switching.

I could define private constants inside this fragment, but that would just add another copy of the mapping. Using the model's constants keeps a single source of truth shared with whatever produces the messages. I'm keeping the Chinese comments next to each case, since they still help. The default branches and the surrounding logic stay exactly as they are. This is purely a naming refactor with no control-flow change.

The conversation list fragment has the same pattern. It sets setMsgType(1) for the synthetic class-group entry, switches on 1 to 4 to produce the preview label, and checks == 1 to decide whether to use getSpannable. It should move to the same constants at the same time so the two screens stay consistent. I'll also search the rest of the project for other getMsgType() comparisons or setMsgType calls with raw numbers. I won't claim there are none until I've looked.

There is little new behaviour to test. A reasonable check is a small unit test asserting that PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION equal 1, 2, 3 and 4. That pins down the values these screens and stored or transmitted messages rely on. Beyond that, I'd manually confirm that a message of each of the four types still renders with the right view. Tapping voice, photo and location messages should behave as before, and only text messages should offer copy on long press.